The "Mine" tab's click handler matches one of its entries by a hard-coded numeric resource id rather than by its named view id. That number can silently stop matching whenever resources are regenerated, so tapping the unauthenticated-user card could stop opening login or settings. The same file also uses awkward suffixed local names that make the project-info branch and the scan-result handlers harder to read. I want that card matched by its real view id and the names cleaned up, with what users see and every navigation path left exactly as they are now.

Right now the click `when` in MineFragment has a branch that starts with the literal 2131231531, followed by R.id.fl_setting and R.id.iv_mine. That branch calls isLogin() when the token is empty and otherwise continues into the logged-in path. Every other branch in that `when` uses R.id constants, so this literal is the odd one out. It only works as long as the generated id for that view keeps the same value, and nothing ties it to a layout. If resources shift, the branch quietly matches nothing and the card stops responding. The view it is meant to be is probably card_user_unauth. Before I rely on that, I should confirm in the layout that the id exists and that it is the card wired to this listener.

I'm swapping the literal for R.id.card_user_unauth rather than moving the card to its own listener or an if-chain. The `when` already mixes R.id constants freely, which suggests these ids are compile-time constants in this module. Keeping the card in the same branch keeps its behaviour identical to fl_setting and iv_mine. A separate handler would duplicate the token check for no gain.

The rest is naming. In the type-1 branch of the user/project response, the local is called projectInfo1. Nothing else in that branch is called projectInfo, so the suffix carries no meaning. I'll rename it projectInfo and leave every use unchanged: the projectId write to SpUtil, mAuth, the progress and recruit text fields, the Glide load of imagUrl with the touxiang placeholder, the ID label, the projectId.isNullOrEmpty() visibility switch, the financeRemainDistributableDegree write and the final initAuthStatu call. The order matters, because initAuthStatu runs last and overrides the card visibility set just before it. A rename doesn't reorder anything.

Similarly, the scan-result handling builds its Intent into locals named intent2 in the "1" branch and in the bean.data 1 and 0 branches of the contract check. I'll rename those to intent. This is a Fragment, so I don't expect an inherited `intent` property to be shadowed. I still want to check that no enclosing scope in these lambdas declares an `intent` or a `projectInfo` that the new names would hide. The branch already declares a local projectId that shadows the field, so shadowing is easy to miss here. The 1 and 0 branches stay duplicates of each other, and I'm leaving that alone so behaviour stays the same.

The same tidy-up reaches the institution attestation screen. There, the explicit `as ImageEngine?` cast on GlideEngine.createGlideEngine() goes, along with its import, which only compiles if the engine already has that type. Lambda parameters named `data` become `bean` or `throwable`, and the phone field local becomes etPhoneNum. None of that changes behaviour either. Other files change as well, and I'll keep to pure renames there.

For checking, the important thing is that tapping card_user_unauth still reaches the same branch. With no token it should call isLogin(). With a token it should take the logged-in path, exactly like fl_setting and iv_mine. A UI test should tap each of the three views and assert the same outcome. For the type-1 response, I'd feed a bean with and without a projectId and confirm the texts, the two SpUtil writes and the final visibilities match what the screen shows today. For scan results, types "1" and "2" should start NewProjectDetailActivity and WebUrlListActivity with the same extras. The compiler will catch any name I miss.